When a grades option is tapped in the car settings list, the cell reports only the option's index in the item's values. The handler then has to look the value up again by that index. The tap should deliver the chosen value itself, so the handler acts on exactly the option the user picked.

CarSettingsGradesCell inflates one view per entry in the item's values. At bind time it stores layoutPosition in each view's tag. On click it calls onChangeGrades with the tag, the item and the loop index. A receiver that gets only an index has to index back into item.values to find what was picked. That ties the callback to list order, and it breaks if the list is reordered or rebuilt between bind and click. The same loop already has settingsValue in scope, so I can pass the SettingsValue directly. That is simpler than keeping the index and adding a lookup helper.

The callback type becomes (position, item, value: SettingsValue), and I need the SettingsValue import. Every caller that builds this cell or implements the callback, probably in the fragment or delegate, has to change its signature and stop resolving the value by index. I still need to check which callers those are. The position tag behaviour stays as it is. A test should tap the second grade and assert that the callback receives that entry's SettingsValue and the bound position.